The fairy screen picks the avatar adapter for a category with a suffix check that is written backwards. A category id of "0" or an empty string gets the wrong layout, and a null id crashes the screen with a NullPointerException. Only categories 6, 9 and 10 should get their special layouts. Every other id, including null, should get the default layout.

Right now the branch calls "6".endsWith(datas.getCateid()), and does the same for "9" and "10". That asks whether the literal ends with the category id, not whether the id equals the literal. An empty id therefore matches the first branch and gets MhAvaterAdapter. An id of "0" matches the "10" check and gets MhAvater3Adapter. A null id throws, and the nearby comment only says it must not be null instead of handling it. An exact match is what the comment says is intended. Putting the constant first with "6".equals(...) handles null with no separate guard, so I prefer it over flipping to getCateid().endsWith(...) or adding a null check.

After the change, null, "", "0" and any other unexpected id all fall through to MhAvater2Adapter. I'll rewrite the comment to match this. Ids with whitespace or padding such as " 6" will not match, which I think is acceptable, but the data source probably deserves a look. A test should check that "6" gives MhAvaterAdapter, that "9" and "10" give MhAvater3Adapter, and that null, "", "0" and "16" all give MhAvater2Adapter without throwing.